The cleanup button's click handler in the module update screen is a class with an opaque name, Cn4, so no one can tell what it does without opening it. Give it a descriptive name, matching how the list-packages handler is already named, so the screen's wiring reads clearly.

In onCreate, ModuleUpdateActivity wires four buttons. The list_packages_button already uses a readable listener, ListPackagesClickListener. The cleanup_button uses Cn4, and the download button uses Cn3. Nothing at the call site shows that Cn4 performs module cleanup. I rename Cn4 to ModuleCleanupClickListener and update both the import and the constructor call here. This follows the ListPackagesClickListener pattern. It changes no behaviour: the listener still takes the activity as its only argument.

I am leaving Cn3 and Cn2 alone for now to keep the change small. Renaming the class means the class file itself has to change along with its declaration, and possibly its file name. I still need to check for other references to Cn4 across the project, such as other activities, reflection, or proguard keep rules. A test only has to confirm that the project builds and that tapping cleanup still runs the same action.